The cart network test class only checks the promo-code endpoint of `CartNetworkApi`. Nothing covers the v3 cart-item calls on `CartApi2`, the client the app's start-up module also registers. Those calls add items, change quantities, remove items by sending a zero amount, replace the whole cart together with loyalty data, and refresh it. A regression in how these requests are built or how their responses are read would go unnoticed. We want a test that drives these calls against the local stub server, through the clients exactly as start-up wires them, and checks the cart contents that come back.

Today the only test builds a Koin application inline. It provides a `NetworkConfig` pointing at the stub server, loads `CartNetworkStartupModule().module.value`, fetches `CartNetworkApi`, and exercises `applyPromocode`. The v3 cart client, `CartApi2`, comes from the same start-up wiring but has no test. Its `changeCartItems`, `updateCart` and `refreshCart` calls are untested end to end. Those calls are the ones most likely to break quietly when DTOs such as `CartRequestApi`, `PostCartItemApi` or `CartAndLoyaltyRequestApi` change.

A second test needs the same Koin setup, so I'm pulling the inline block into a small `clients(server)` helper that returns the `koin` instance. The promo-code test then just calls `get<CartNetworkApi>()`, and the new test calls `get<CartApi2>()`. Keeping resolution through the real start-up module is deliberate. Constructing the implementation by hand would be simpler, but then the test would stop checking that start-up actually registers `CartApi2` with the right client. The existing comment about matching the app's start-up moves onto the helper.

The new test runs the scenario in sequence against a fresh `CartEndpoints()`. It creates no promo codes, so I'm probably relying on a default constructor argument there, which still needs a look. First it posts items 5 and 6 with amounts 1 and 2, and expects both back in that order. Then it posts 5 with 3 and 6 with 0, and expects only 5 at 3. That checks that a zero amount removes the item rather than storing it at zero. Next, `updateCart` with item 7 at 4, an empty second list and `BranoNexApi(false)` must return exactly 7 at 4. That shows update replaces the cart instead of merging with it. Finally `refreshCart` must succeed.

I compare `id to amount` pairs as lists, so the test also pins the order the server reports. I add a local `send()` extension on `CartRequestApi` to keep the two change calls short. Whether the stub's `CartEndpoints` already handles these v3 routes, including zero-amount removal and replacement on update, still needs a look. If it doesn't, those handlers have to be added to the stub alongside this test.